When this agent comes online it announces itself to the colleagues in its support list. A colleague that never answers that announcement just stays silent in the list, and nothing ever checks on it again. After the announce rounds, any colleague we still have not heard from should be actively probed, so stale or unreachable peers get noticed.

Today, calling NotifyGroupOnline on the support list probably sends the online announcement to every GNSupportInfo entry and stops there. Whether a colleague replied is not followed up, so a peer that missed the announce, or is only half reachable, looks the same as one that is fine. What I want is a follow-up step: once the announce rounds are over, each colleague that has not been heard from gets a direct probe. I would rather build this on whatever reply tracking the list already keeps than add a separate timer outside it, so that "heard from" has one meaning. I still need to check how replies are recorded per entry. Colleagues that did answer during the rounds must not be probed, and an empty list must do nothing.

For the test, I add a fresh entry "c10000004" to the application's support list. That entry cannot have answered, because it was only just added. I note the length of that peer's log through the existing pc helper, call NotifyGroupOnline(false), and use waitUntil to wait for the log to grow. That pins down that a silent colleague is contacted after the rounds. It says nothing yet about how a probe is told apart from the announce itself.